The alarm list adapter has misspelled and unclear names that make the code harder to read and search. The click-listener field is spelled with a doubled "n" ("itemListClickListenner"). Its setter's parameter carries a stray "1" suffix. The local holding the bound alarm is named "detalDreamItem", which has nothing to do with alarms. The helper that sets the morning/night icon is spelled "checkMoringOrNight". I'd like these cleaned up to correct, descriptive names. Behaviour must stay exactly as it is: same click, delete and morning/night display.

In AlarmsRWAdapter, onBindViewHolder binds allAlarms[position] and also saves it in a local called detalDreamItem. That local is passed to itemListClickListenner!!.select when a row is tapped. The setter itemListClickListener takes an argument named itemListClickListener1 and assigns it to the misspelled field. Inside the ViewHolder, bind calls checkMoringOrNight with the image view, text view, alarm and context. None of these names is wrong in behaviour, but the typos make searching unreliable, and the "dream item" name is misleading in an adapter that only deals in Alarm objects.

The plan is pure renaming. The field becomes itemListClickListener, and the setter parameter drops its suffix and shares that name. The assignment then has to go through this. so it writes the field and not the parameter. The local becomes alarm. The helper becomes checkMorningOrNight, changed at both its declaration and the call in bind. I'm leaving the public setter's name and the ItemListClickListener and ItemDeleteListener interfaces as they are, so probably no callers need to change, though I should still search the project to be sure. The force-unwrap on the click listener stays, along with its comment warning that a listener must be registered before any row is clicked. The helper's detailAlarm parameter could be renamed too, but I'll leave it for now.

Since nothing changes at runtime, the test that matters is that the project compiles and the existing behaviour holds. Tapping a row should still pass that row's Alarm to the registered listener. The morning/night icon and label should still render per alarm. The same sort of naming cleanup is going into the nap stopwatch adapter, where the lap-gap variable is renamed to gap.